The downloaded-courses screen misbehaves in several ways. After the activity is recreated from saved state, it loses the course data it got from its launch intent. Sections hidden by an earlier refresh never come back when new data arrives. The empty-state message and the edit button do not match what is on screen. The cache button does nothing. Selection counts and the list of selected ids carry over between refreshes and operations. The delete button's state ignores selections in the other list. The screen should stay consistent after recreation, refreshes, select-all and deletion, and caching selected items should work.

In getContentViewId, when savedInstanceState is non-null the activity only calls onRestoreInstanceState and skips getExtralData. The comment there says outright that the intent extras are not read again. Whatever getExtralData fills in, probably mCourseids among other fields, stays unset after a process or configuration recreation. Android delivers the same intent to a recreated activity, so I can simply call getExtralData in both branches and keep the restore call first. I'll update the comment to match.

The visibility handling only ever hides views. When mCourseids is usable, the code hides mTvCourseNull but never shows mNsvCourse. The result handler likewise sets mLlCache and mLlAlreadyCache to GONE when a list is empty, but the non-empty branches only show the header text views. Once a section has been hidden, later data can't bring it back. I'll set each container VISIBLE in its non-empty branch. When queryAllInfo returns no downloads, the handler hides mNsvCourse and does nothing else. That leaves the edit button showing and no empty message, so in that branch I'll also hide mTvRight and show mTvCourseNull.

The result handler clears mBeans and mAlreadyBeans but leaves mIdList, count1 and count2 alone. Ids selected before a refresh survive and can point at items that no longer exist. I'll reset those three at the top and also call clearAll, which probably resets the adapters' selection state; I still need to check that it's harmless when the adapters are empty or not in edit mode. In selectAll, the select-all branch appends every groupid to mIdList without clearing it first. If some items were already selected one by one, their ids would be duplicated, so I'll clear mIdList before the loop. In the delete flow, mIdList isn't cleared after a successful delete, so stale ids would feed the next action. I'll clear it at the end of that block.

The two item-click handlers each call setBtnBackground with only their own counter, count1 or count2. The delete button's state then depends on which list was tapped last, not on the total selection. Passing count1 + count2 in both places fixes that. I considered a single shared counter, but the two counters are probably used separately for each list's all-selected check. Summing at the call site is the smaller change.

The click dispatcher has no case for R.id.tv_cache, so tapping it does nothing. I'll add a branch that calls cacheSelect. I need to confirm that view is registered for clicks and that cacheSelect does what its name suggests.

Tests should cover the following. Recreating the activity from a saved bundle keeps the course ids and loads data. Going from an empty result to a non-empty one shows both sections again. An empty download list hides the edit button and shows the empty message. Selecting one item in each list yields a button state for two selections. Select-all after a manual selection produces no duplicate ids. After a delete or a refresh, the selection list and both counters are back to zero.